The home list's pager always asks for room type 6 with no country, because those two fields are private and nothing ever changes them. When a user picks a country page, the list should show rooms for that country and that page's room type. The country page needs a way to set both values before the pager loads.

Right now HomeViewModel keeps roomType (default 6) and countryInfo (default null) private, and its own comment says nothing reassigns them. The SimplePager lambda reads both on every load. It sends roomType as a string and sends countryShortCode, or an empty string when countryInfo is null. So every request goes out with the defaults, and the country page has no way to steer it. The simplest fix the code suggests is to make both plain public vars and let the country page assign them. I correct the comment to say so. I don't add a setter method or a separate flow, because the pager already reads the fields lazily on each load. Assignments take effect on the next load. Whether the caller also triggers a refresh after setting them is something I still need to check on the country page side.

While I'm in this code I also tidy two spots. I drop the explicit MutableMap type on the default params. I switch pl += it to pl.addAll(it), which reads more plainly for a mutable list. Neither should change behaviour. A test should pin these down: after setting countryInfo and roomType, the next page request carries that country's short code and room type. A null countryInfo still sends an empty country value.